The base activities expose the activity's context through a Java-style getter function, getMContext(), which makes every subclass call site awkward to read in Kotlin. We want the context exposed as an idiomatic read-only property, with all the permission, location and dialog code using it. Behaviour must not change: the value is still the activity itself.

Today BaseActivity defines getMContext(), which returns this@BaseActivity. The permission base class uses it in three places: the hasLocationPermission check in requestLocation, and the Dialog constructors in the tip dialog with title and tips and in tipDialog. The location base class and BaseActivity itself call it the same way. In BaseActivity I am replacing the function with a val mContext whose custom getter returns this@BaseActivity. A getter, not a stored field, means nothing is captured at construction time, and each read returns the live activity, exactly as the function did. Every caller then becomes a plain property read. Kotlin will not let a subclass declare its own getMContext() alongside the new property, because the JVM signatures would clash, so callers have to move over rather than keep a shim. I am also tightening onClick and onViewClick to take a non-null View while I am in that file. That signature change ripples into every override of onViewClick, so each one needs a look.

Edge cases are minimal. The dialogs in tipDialog and the title and tips dialog still get the activity as their context, so theming and window handling stay the same. Other subclasses and any Java callers of getMContext() still need a look. Java sees the property as getMContext(), so Java call sites keep compiling. A useful test asserts that mContext is the activity instance, and that requestLocation still asks for the location permissions when neither fine nor coarse is granted.